The transfer-history image lookup and the per-currency limit dialog are hard to follow because they rely on helpers whose names say nothing. The limit text should be read as a plain decimal number, or null when it is not one, so the dialog's check behaves predictably: save on a valid number or "unlimited", otherwise keep the typed text and do nothing.

In case 13 this callback casts its receiver to `s5_2` and pushes `f(transfer)` into the `u0` state. That is the transfer-history view model building an image URL for a `TransferHistoryDto`, but nothing in those names says so. I am giving the class and method descriptive names, `TransferHistoryViewModel` and `imageUrl`. The class declaration and every other caller probably change with it, so I need to search the project for remaining uses of the old names. Other view models, such as `TenantViewModel`, already use names like this.

In the limit branch, when the trimmed text is not "unlimited" (case-insensitive), `limitValue` comes from `lc.p_2.p`. What that helper accepts is unclear. The branch after it depends on getting null for anything that is not a number. I am switching to the standard `toDoubleOrNull` so the contract is explicit. I am not adding my own parser, because the trimming and the unlimited check stay as they are.

A test should pin down these cases:
- Trimmed numbers like " 250.5 " call `j(currencyCode, 250.5)`.
- "Unlimited" in any case calls `j` with the value `limitValue` holds on that path.
- Empty or non-numeric text does not call `j`.
- Forms such as "NaN" or "1e3", which `toDoubleOrNull` accepts, still need a look to decide whether they are acceptable limits.